Atom customers see a speeding summary in place of driver performance, but its date-range picker has no screen of its own. It behaves as the plain driver-performance picker, reports as the same analytics screen and returns to the wrong place. The speeding summary needs its own date picker that reuses the existing picker's behaviour.

Today DriverPerformanceDatePickerFragment is a final Kotlin class. Its onCreateView calls setScreenName("DP-Date-Range"), and newInstance calls frag.setFragmentID(index). I want a speeding variant that keeps all of that behaviour, sets its own screen name and goes to Fragments.Driver_Performance_Speeding when it finishes. Subclassing through completeNavigation is the least duplication, so the class has to become open. Copying the whole picker would repeat the date-range logic for no gain. The subclass calls super.onCreateView first and then sets screenName, so its name overwrites the parent's "DP-Date-Range".

The base fragments appear to now expose screenName and fragmentID as Kotlin properties. So I am switching this file to property assignment, matching the other fragments, instead of the setter calls. That still needs checking against the base class. A test should confirm two things about the speeding picker: it reports "DP-Speeding-Date-Range" and it navigates to Driver_Performance_Speeding. It should also confirm the ordinary picker still reports "DP-Date-Range".